The room gift tests each write the server settings they depend on into AppPreferences by hand before entering a room. These are the gift list under "key_gift_list", the countdown-gift settings "key_memeda" and "key_countdown_gift_id", and similar keys in other tests. The app's own config loader is not part of this code, so every test copies values the real app would get from the server. These copies drift and repeat. Each test should instead start with those settings already present, the way a running app would have them, so tests only set what they actually vary.

Right now every RoomGiftTest case that opens the gift panel or the countdown gift first writes the gift list JSON from GiftApi.giftListJson() into "key_gift_list". The countdown cases also write "key_memeda" as 2 and "key_countdown_gift_id" as 1, and only then call RoomChatTest.enter. Other test classes have the same habit with keys like "key_param_goods_send_quantity", "key_link_mic_enabled" and "key_punish_enabled". The cause is that the app reads these as server-delivered settings, and the loader that stores them is not in the code, so nothing fills them at startup.

I would rather fill them once at application start than add a shared test helper. YZBApplication can read a bundled assets/server_settings.json, grouped by type (boolean, int, long, and string as the fallback). It writes each key only if the preferences do not already contain it. That means an app that was really configured is not overwritten, and a test that sets a key before startup still wins. Non-primitive values, like the gift list array, are stored as their JSON text. Once that runs, the per-test writes in RoomGiftTest are redundant and can go. The asset probably needs the gift list in the same shape GiftApi.giftListJson() returns, and the countdown settings 2 and 1, so the assertions keep holding. I still need to check that.

The remaining RoomGiftTest cases should still find the panel's gifts and prices, reach the recharge offer on a short balance, and see player_bottom_memeda_time become visible. Those cases now pin down that the settings arrive from startup alone. Tests elsewhere that compared against hardcoded setting text should read the stored value instead.